FaceAdapter is cluttered with explicit casts to MstDictionaryModel every time it reads an entry from getMaritalStatuses(). It casts when it sets the row label, and again when it handles the "预约" and "婚姻" taps. The casts add nothing, because the list elements already have that type. They make the adapter harder to read and keep an import alive only for the casts. The wanted result is that the adapter reads entries directly, with the same displayed names, dictionary IDs and view updates as today. This fits a wider cleanup of redundant casts across the app and its tests.

In getView, FaceAdapter fills holder.item with the name of the marital-status entry at position, but only when list.getMaritalStatuses() is not null. Its click listener then branches on popup. For "预约" it stores getDictionaryId() into DictionaryId, writes the name into ReservationActivity.ed_marriage and toggles that activity's static views. For "婚姻" it does the same against FaceActivity's static views. Every one of these reads wraps the element in a cast to MstDictionaryModel. The return type of getMaritalStatuses() on ChangeInfoBaseResponse is probably a list typed to MstDictionaryModel, so each cast is a no-op. I still need to confirm that signature before I drop them, because a raw list would stop compiling.

The fix is to call getName() and getDictionaryId() directly on get(position) and remove the now-unused MstDictionaryModel import. I am keeping the repeated get(position) calls rather than pulling the element into a local variable. That keeps the edit narrow, and the behaviour does not change either way. The null guard on the label, the popup comparisons and the static-view writes all stay as they are. This is a readability change, not a fix to those spots. It goes with the same kind of cleanup elsewhere: the redundant int cast on longerEdge in PersonalActivity and PerfectActivity, and the AlertDialog casts around ShadowAlertDialog.getLatestAlertDialog() in the enterprise tests.

Runtime behaviour stays identical, so successful compilation is the main check. The existing UI tests should still pass. If I add a test, it should pin down that a row shows the entry's name, and that a tap under each popup value sets DictionaryId and the matching activity's ed_marriage to that entry.